Copying a result record is supposed to give an independent copy, but the copy and the original still share their start and end right ascension and declination values. Changing the copy's position also changes the original's. A logged record should keep its own position, even after the live record's position changes.

Today ResultData.clone relies on super.clone and rebuilds only the two TDPoints, bgpot and areaData. The int arrays ra, dec, end_ra and end_dec are copied by reference. The doc comment even says the arrays stay shared. So when one record is cloned (probably to log the old unit) and the live record is then refilled with a new start_ra, the logged copy's "From :" text follows the new values. I will give the copy its own arrays by calling clone on each one. That is enough, because they hold primitives, so copying the array fully separates the values. pt, plt, md and the Date fields stay shared, and the comment should now say that.

One edge case: calling clone on a null array would throw. I still need to check that the constructors always allocate these four arrays.

A test should change the position of a unit on disk while the program is closed, then restart. It should check that the logged record still reads "From : 5hr 35min" while the current one reads "From : 7hr 35min".